The new dynamic search screen cannot get its view model. When the activity asks the shared view model factory for its view model, the factory does not know the type and cannot create it, so the screen fails when it opens. The factory has to supply this view model the same way it supplies the existing ones, so the screen can show its search box, results and loading progress.

The factory gets one injected Provider per view model: registration, map search, agent request, my account and saved searches. It puts each into a map keyed by class, and its create method probably looks up that map. The new search activity calls provider.get for its view model class. That class has no entry, so the lookup finds nothing and the screen cannot come up. The view model itself already has an @Inject constructor with no arguments, so Dagger can build a Provider for it with no module changes.

I am following the existing pattern: add a Provider for the new view model as a constructor parameter and register it under its class. I am not moving to a multibinding map. That would be a bigger refactor than this screen needs. Because the constructor signature changes, anything that builds the factory by hand, such as tests, has to be updated. A test should check that the factory returns an instance of the new view model for its class and still returns the existing ones.